In the image grid, fast scrolling can leave a cell showing the wrong thumbnail. A recycled cell gets a new thumbnail load on every bind, but the earlier load still runs and can finish last, overwriting the image. Each cell should show only its current item's thumbnail.

At the moment, getView creates a new LoadImageAsyncTask whenever imageInfo.isRecodeImage is true. It points that task at mHolder.iv_imglist_item and starts it. Nothing keeps track of the task afterwards. When a recycled convertView is bound to a different position, the task from the previous bind is still running and still targets the same ImageView. Whichever task finishes last decides what the cell shows. The same thing can probably happen when the cell is rebound to a non-recorded image: the old task may still write over whatever the else branch sets.

My fix is to store the running task on the ViewHolder. At the start of each bind, before the isRecodeImage check, I cancel any stored task and clear the reference, so both branches are covered. The new task is stored only when one is created. I use cancel(false) rather than interrupting, because the decode may not handle interruption cleanly. This only works if the task checks isCancelled() before it sets the bitmap, and I still need to confirm that LoadImageAsyncTask does this. A test should rebind one recycled view to two items quickly and check that the final image matches the second item.